On the ICICI current-account opening screen, if the open-account request fails, the progress dialog stays up indefinitely and the user is stuck with no way forward. Also, each time the fragment's view is recreated, another response observer gets registered, and they all stay alive until the activity is destroyed, so responses can be handled multiple times. A failed request should close the dialog, and only one observer should be active per view.

Right now handleResponse switches on response.status and acts only on SUCCESS for ICICI_OPEN_ACCOUNT, which ends up in handleOpenAccountResult, the only place the progress dialog opened by startOpenAccount gets dismissed. Every other status falls through the switch, so an error leaves CustomAlertDialogs' progress dialog on screen for good. I'll add a default branch to the outer switch that dismisses the progress dialog when apiName is ICICI_OPEN_ACCOUNT. Using default rather than naming a specific error status covers any non-success status, but it also catches LOADING. That should be harmless, but I should check whether the view model emits LOADING after startOpenAccount has shown the dialog. If it does, this would close the dialog too early, and I'd need to exclude LOADING explicitly. Other API names keep being ignored. The doc comments on handleResponse and startOpenAccount need updating to say that failure now closes the dialog.

The second problem is that observe(requireActivity(), ...) ties the observer to the activity lifecycle. Each onCreateView call, for example after coming back from the back stack, stacks one more observer. I'll switch to getViewLifecycleOwner(), which is valid here because the call happens in onCreateView after the view is set up. I should confirm the view is inflated before that line. A test should check that a failed ICICI_OPEN_ACCOUNT response dismisses the dialog, that SUCCESS still works, and that recreating the view doesn't cause duplicate handling.